The storage permission names are written as hand-split string literals in the dialog's continue handler. The same names appear again in several places in MainActivity. A typo in any copy would silently request or check the wrong permission. All of these sites should refer to the platform's own permission names, so that a misspelling fails at compile time.

In ContinueClickListener.onClick the code dismisses activity.permissionDialog and then calls ActivityCompat.requestPermissions with request code 0. The permissions array is built by joining "android.permission" and ".READ_EXTERNAL_STORAGE", and the write permission is built the same way. The compiler can't check these strings, and splitting them across lines makes a dropped dot or a misspelled suffix easy to miss. MainActivity repeats the same literals in requestStoragePermission, in the launch-time check and in the pendingAction == 1 check. I'll change all of them together so they stay consistent.

I'll use the framework constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and import android.Manifest in each file. A shared array field in the project would also work, but the platform constants already are the canonical names. The resulting values are identical, so behaviour doesn't change. A test only needs to confirm that the continue button still requests exactly those two permissions with code 0.